The custom seek bar views carry redundant `(int)` casts in their drawable-bounds code. In `AirConditionerSeekBar`, the off, hot and cool icon bounds wrap already-integer expressions in casts. `KHCurtainSeek` does the same for its thumb bounds. These casts trigger redundant-cast warnings and suggest that float maths is involved when it is not. Please tidy this so the code says what it does and the warnings go away. Icon and thumb placement on screen must not change.

In `onDraw`, the off icon and the hot/cool mode icon are each placed by filling `iconBounds` from `radius`, `iconTop` and the drawable's intrinsic size, and every one of those values except `bottom` is cast to `int`. `iconBounds.bottom = iconTop` is assigned without a cast, so `iconTop` is already an int. `getIntrinsicWidth()` and `getIntrinsicHeight()` return int, and `/ 2` on an int is integer division. If `radius` is an int field, which I still need to confirm in the declarations, every cast here wraps an int expression and does nothing. So the casts are noise, not a conversion. Dropping them leaves the computed values bit-for-bit the same, including the existing truncation of odd intrinsic widths. I am not touching that arithmetic in this cleanup.

I am only removing the casts, not rewriting the block into a shared helper for the three icons. A helper would be a reasonable follow-up, but it widens the change beyond a warning cleanup. The same applies in `KHCurtainSeek`: the thumb left and right edges come from `Rect` int fields and intrinsic widths, so their casts go. The top and bottom there divide by `2.0f`, which is real float maths, so those casts must stay. If `radius` turns out to be a float, removing the cast would not compile, and the cast would have to stay.

Other seek views probably share the pattern and deserve a look. A test, or a simple before/after screenshot check, should confirm identical icon and thumb bounds for both even and odd intrinsic sizes, in off, hot and cool states.